The impression tracker for the finder list is wired to unclear short-named RecyclerView types and methods (a0_2, a, RecyclerView.W, q). It also only accepts the old ItemAdapter. The finder lists now use BaseFinderAdapter subclasses, so the tracker needs to work with those. It should hook into RecyclerView through its standard child-attach callback, so that item exposures keep being recorded as rows appear.

Right now ImpressionScrollListener implements an opaque interface, a0_2. Its single callback a(View) gets the position from the static RecyclerView.W(v) and then reads adapter.getItems().get(position) on an ItemAdapter. Each item gets a hash, and that hash goes into FinderExposureTracker.shownItems. Null items and suggestions without a title all share hash 0. I'll implement RecyclerView.OnChildAttachStateChangeListener instead. The attach logic moves into onChildViewAttachedToWindow, and the position comes from recyclerView.getChildAdapterPosition(v). The interface also requires onChildViewDetachedFromWindow; it stays empty, since nothing happens on detach.

I'll keep the adapter generic as BaseFinderAdapter<?> and read getDataList() from it. A wildcard lets any finder adapter subclass be passed in. FinderExposureTracker.attachImpressionTracker has to switch to the same parameter type and register through addOnChildAttachStateChangeListener in place of q. Callers of attachImpressionTracker probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION (-1) during layout changes. The old static lookup didn't guard against that either, so the get() call could throw; a bounds check is worth considering. A test should attach the listener and then check two things: attaching a child adds that item's hash to shownItems once, and duplicate hashes, including 0, don't add new entries.